The "Me" screen fragments refer to a view-model field, profilePhotoFile, that they clear after a new profile photo arrives. The name and the comments around it disagree: some call it a local image path, others a placeholder. The handlers also carry throwaway locals. I want consistent, accurate naming with no change in behaviour.

Today, on "UPDATE_USER_PROFILE", each fragment reads the stored photo from LoginRouter into a local, sets viewModel.profilePhoto, then sets profilePhotoFile to null. "UPDATE_NICK_NAME" works the same way through a nickname local. The comments describe that field in different ways: VP10 calls it a local image path, while VP8 calls it a placeholder. Its role is to stand in until the reloaded photo is set, so I am renaming it to say that. I am doing this as a rename of the field, not as a comment fix, because the name is what misleads. The rename has to reach the field's declaration in VP2MeViewModel and VPMeViewModel, and probably any layout bindings. Those still need a look. I am also inlining the single-use locals and renaming the messageEvent parameter to event so it matches the other handlers.

The order stays the same: the photo is set first, then the field is cleared. Event dispatch and the switch on getType() do not change. A test should send "UPDATE_USER_PROFILE" and check that profilePhoto equals the router's value and the renamed field is null. It should also check that "UPDATE_NICK_NAME" still sets nickname.